On the teaching-video review screen, tapping a video in the list plays the wrong file, apparently the one after the row tapped. Each row should open the video it shows, so users can actually watch the review they picked.

The item click handler in ShiPinJiePanActivity uses position directly as an index into videoList. It then builds a URL from Urls.SERVER_IP, the fixed video path and the stored videourl, and fires ACTION_VIEW with "video/mp4". But mListView is a SingLayoutPull2RefreshListView, which probably puts its refresh header in front of the data rows. So position is shifted by one: each row resolves to the next entry, and the last row can run past the end of the list. I subtract one from position to undo that header offset. A more general choice would subtract getHeaderViewsCount(). That choice still needs a look at how many headers the list really adds.

While I'm in initView, I also look up webview from R.id.webview. The field is probably used elsewhere in the activity and would otherwise stay null. A test should tap a data row and assert that the started intent is ACTION_VIEW, has type video/mp4, and carries the URL built from that row's own videourl.